In the scrolls composer's touch handling, a click is performed for every touch event, not only when the finger lifts. Also, a cancelled gesture never clears the scroll lock, so the view stays locked. A click should fire only on release, and a cancel should end the lock the same way lifting the finger does.

Right now `onTouch` calls `v.performClick()` unconditionally at the top, so down, move and every other event each register as a click. That is wrong for accessibility and for any click listener. Separately, the lock is released only when the masked action is `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, for example because a parent intercepts the gesture, `locked` stays true and the next interaction starts out locked.

I'm moving `performClick` under the `ACTION_UP` check so a click fires once, on release. I'm also widening the unlock branch to take `ACTION_CANCEL` as well as `ACTION_UP`, setting `locked = false` and consuming the event so it never reaches the gesture detector, as the up event already is. A cancel must not count as a click, so the click stays tied to `ACTION_UP` alone. Tests should check that a down-move-up sequence produces exactly one click, that down-move-cancel produces none, and that after a cancel the next touch is no longer locked.